The message detail screen no longer builds against the current SDK. Its media render, cloud storage media source, cloud storage downloader, debugging assistant and top bar now expose their settings as Kotlin properties rather than Java-style setter methods. The downloader's completion callback also now takes a read-only List of results. This screen, like the other playback and call screens, needs to compile and work again. Playback, the cover image, the timestamp display, the pause/resume control and the download action must all behave as before, with nothing visible changing for the user.

The activity wires everything up through setter calls. It calls setDeviceId on the DebuggingAssistant, and setHeight, setWitdh and setDownloaderStatusObserver on the CloudStorageDownloader. On the CloudStorageMediaSource it calls setObtainStatusObserver. On the DeviceMediaRender it calls setVideoFrameFilter, setRenderStatusObserver and setOnTimestampUpdate. The back button is reached through binding.top.left2. The observer for the downloader overrides onComplete with a MutableList parameter. After the SDK change these calls no longer resolve, because the types now declare properties, so the work is to move each call site onto the new surface and change nothing else.

Most of this is mechanical. Each setter becomes a property assignment, and the anonymous objects are assigned directly instead of being passed in parentheses. The odd spelling witdh stays, because that is the property's name and it has to match. The values stay the same: in this file height is 1920 and witdh is 1080, the frame filter still keeps camera index 0, and mute(false), attach and observeFirstFrameRendered are untouched. The back button's accessor is now reached as getLeft_2(). I am not sure why the name takes that form, but it is what the top bar exposes now, and finish() stays on its click.

The timestamp callback needs care. setOnTimestampUpdate used to take a trailing lambda through SAM conversion. onTimestampUpdate is now a property typed as a Java functional interface, and Kotlin won't turn a bare lambda into that type on assignment. So I wrap it in the Consumer SAM constructor and import androidx.core.util.Consumer. The body, which posts to the UI and converts with DateUtil.getStrToTime using the device time zone, stays as it is. I'll need to check that the property really is typed as androidx.core.util.Consumer and not java.util.function.Consumer. If it were the latter, the import would resolve to the wrong type. The other playback and call screens use the same import for the same kind of assignment (onTimestampUpdate, lanReqConsumer, onFrameRate), so this looks right.

The DownloaderStatusObserver's list-based onComplete now takes List<DownloadResult>. An override that keeps MutableList would no longer match and would fail to compile, so the parameter type has to follow the interface. Both onComplete overrides and onError stay empty. onStart still shows the loading view. The download itself still runs only when message?.toDataSource() is non-null, so a click before the message loads still does nothing.

Other activities need the same migration: cloud playback, multi-channel cloud playback and device call. There, screenRecord().isStarted() becomes a property read, and some setter lambdas are replaced by observer objects. Some fields in those activities also become internal, probably so that helper classes can reach them. This file needs none of that. Here I only touch call sites, not visibility. The remaining files that use these SDK types still need a look, because any leftover setter call will break the build.

The compiler checks most of this. The main proof is that the module builds. Beyond that, a test or a manual run should confirm that opening a message shows the cover until the first frame renders, then hides it and shows the play status. The timestamp label must still update in device-local time, and pause/resume and the end-of-playback state, which shows play and resets speed, must still behave. Starting a download must show the loading view and report success as before. If the test can inspect the downloader's dimensions, it should pin down the height and witdh values assigned here, so that the move to properties cannot silently swap or drop them.